Across the gift code, parameter and helper names mislead readers. GiftEntity arguments are called `om`, request parameters are called `listener`, and the two BitmapDownloader lookups are named for the wrong fields. Names should match what they hold or match on, so the code reads correctly without caveat comments.

In GiftRateCountValues, each of fillValues, getWhereArgs and getWhereClause takes a GiftEntity named `om`. That name says nothing, and the sibling GiftSubmittedValues uses the same one. Elsewhere in the same pass, AppWallRequestParams is passed around as `listener`, in LocalGiftSource, NetGiftSource, RemoteLoadTask and LocalLoadTask, though it is not a listener at all. In BitmapDownloader, findGiftByPackage actually matches icon URLs and findGiftByIconUrl matches poster URLs, and comments apologise for it. I'll rename `om` to `gift` here, mirroring the other update classes, rather than leaving comments to explain it.

Here the behaviour stays identical. The where clause is still "package = ?" with the package name as its argument, and r_count is still filled from getRateCount. Parameter names aren't part of any call contract, so callers need no edits. The BitmapDownloader method renames do need every call site updated, since one new name reuses an old one with different meaning. Existing tests should just keep passing.